Across the view binding classes, every lookup through ViewBindings.findChildViewById carries an explicit cast to the view type, such as (TextView), even though the helper's result can be assigned straight to the declared type. These casts add noise and flag as redundant. We want them gone everywhere, with no change in how bindings behave.

In the binding for the find-care list item, the description, link, title and speakToANurseText fields are each looked up with ViewBindings.findChildViewById and then cast to TextView before the null check. Other bindings do the same with ImageView and Button. Since the result can be assigned to the declared type directly, probably because the helper is generic over the view type, the cast does nothing at compile time. I'll drop the cast and leave the rest alone: the id assignment, the lookup id, the null check and the break out of missingId all stay as they are.

The casts on rootView, such as the one to ConstraintLayout, are a different case. rootView is a plain View, so those casts are needed, and I keep them. This sweep covers many binding classes, so I'll go through each one and check that every declared type still matches the view in its layout. The build is the main check. Inflating each binding against its layout should also still work, and a missing id should still produce the same missing-view error as before.